If a PlaylistThread is stopped and then started again before its old worker thread has woken from its sleep, the old loop carries on, so two playlist loops run at once and both work on the station. Restarting should always leave exactly one loop running.

At present Start() clears _stop and creates a new Thread, while the old thread may still be sleeping inside its do/while. When it wakes it sees _stop == false and loops again, so two loops run together. Because neither _stop nor _playlistThread is volatile, the worker thread may also never see a stop made from another thread. The service today works around this by throwing away a stopped PlaylistThread and making a new one. That helps that one caller but leaves the class itself wrong.

I'll make both fields volatile. In Start() I'll assign _playlistThread before clearing _stop. The loop will continue only while _stop is false and _playlistThread is still the current thread, so a replaced thread ends at its next check. The service's comment on endPlaylist should then stop blaming double loops. A test should call Stop() and then Start() while the old thread sleeps, and check that only one thread keeps looping afterwards.